The click handler for the set-password screen is hard to read and review. Its locals carry meaningless names like `i`, `obj`, `obj2`, `str` and `configurarContrasennaActivity2`. The password-rule check is written as a nested ternary that compares an int to zero before negating a regex match. It also has a cast that adds nothing. I want this handler to read plainly, with names that say what each value is and a condition that states the rule directly. Behaviour must stay exactly as it is: the same validation order, error messages, field clearing and request.

Right now `onClick` switches on `this.action`. A value of 1 calls `onBackPressed` on the target activity, any value other than 0 or 1 throws, and 0 runs the save path. The save path reads the text of `edtContrasenna` and `edtReContrasenna` into `obj` and `obj2`. If either is empty, it sets the required-field error and focus on that field. Next it checks the first value against the pattern that requires a lowercase letter, an uppercase letter, a digit and at least six characters. If the two values differ, it shows the not-equal error and clears both fields. Otherwise it reads `userId` from `GeltGiroApp`, shows loading through the presenter's view, builds a `PasswordRequest` with an MD5 hex of the password, and enqueues `updateInitPassword`.

None of this is wrong, but the names hide the meaning. `obj` and `obj2` are the password and its confirmation. `str` is the user id. `i` shadows the concept of `action`. The constructor parameters are `i` and `obj` too. So I'm renaming them to `action`, `target`, `activity`, `password`, `repeatedPassword` and `userId`. Every later use has to follow, including `AssignCallback`, the digest update and the `updateInitPassword` call, so the same value flows into the same places.

The condition `(obj.length() != 0 ? 0 : 1) != 0 ? true : !matcher.matches()` becomes `true` when the length is zero and otherwise the negated match. That is exactly `password.length() == 0 || !matches`. Evaluation is unchanged too: the regex still runs only when the length is non-zero. The length test is already covered by the earlier empty-field branch, but I keep it so the rewritten expression is a faithful equivalent rather than a logic change. That keeps this a pure readability edit.

I'm dropping the `(AssignView)` cast on `presenter.view`. That only compiles if the field is already declared as `AssignView` on `AssignPresenter`. The code relies on that, and nothing else is changing alongside this, so I'll confirm the declaration before removing it. If the field turns out to be a generic or supertype, the cast stays.

I'm deliberately not restructuring further. The repeated `((ConfigurarContrasennaActivity) this.target).findViewById(...)` calls could be folded into `activity` and the fetched `EditText`s. The `throw null` for unknown actions could become a proper exception. Both are tempting, but either changes the shape of the code or what is thrown. I want renames and an equivalent boolean only, so a reviewer can check it line by line without reasoning about behaviour. Those cleanups can follow separately.

Tests should pin down that behaviour is identical. Action 1 calls `onBackPressed`. An unsupported action still throws. An empty first field sets the required error on `edtContrasenna` and does not touch the second. An empty second field sets it on `edtReContrasenna`. A password failing the pattern, such as one with no digit or under six characters, sets the `password_rules` error. Mismatched valid passwords show the not-equal message and leave both fields empty with focus on the first. A matching valid pair with a non-null user id shows loading and calls `updateInitPassword` with that id and a body carrying the hash of the entered password. A null user id makes no request.